The test helper in AddressBookTest keeps two near-identical recursive searches for Swing components: one finds a showing button by its text, the other finds the first component of a given type. The dialog-polling loop also searches each window twice for the same button. I want one search routine used everywhere, so the helper is simpler and has a single, consistent notion of "showing", without changing what the test does.

Right now `find(Component, String)` walks the tree and returns an `AbstractButton` whose text matches, but only if it is showing. `find(Component, Class)` returns the first instance of the type whether or not it is showing. The polling loop checks `w instanceof Dialog && w.isShowing() && find(w, text) != null` and then calls `find(w, text)` again to get the button. That is a redundant second walk, and it leaves two traversal bodies to keep in step. I'll fold both into one generic `find(Component, Class<T>, String)` bounded to `T extends Component`. It matches when the component is of the type and showing, and, when text is non-null, when its `AbstractButton` text equals the given text. The cast to `AbstractButton` is only sound when text is given with a button type, so I'll say so in the doc comment. The loop then calls the helper once per dialog and keeps the result, and the `JOptionPane` lookup passes null text.

Two behaviours shift slightly. The type search now requires `isShowing()`, which should be harmless because the pane sits inside a dialog that is already showing. The explicit `w.isShowing()` check on the dialog drops away, because a button inside a window that is not showing cannot itself be showing. There is no new test. The existing dialog-driven tests still need to find and click their buttons and read the option pane message exactly as before.